In OrderExpertByTelActivity, the helper that turns the chosen wait-time spinner position into a number of seconds is named like a getter, but it returns nothing and only stores a value. The name misleads readers of the item-selection handler and should say what the method does.

Right now the spinner's item-selected callback logs the chosen time and then calls getWaitTimeSeconds(position). That method returns void and assigns the waitTimeSeconds field through a switch over the position. Its doc comment already describes that mapping, and says any other position leaves the previous value unchanged. So the "get" prefix is wrong: anyone reading the call site would expect a returned value and wonder why it is thrown away. Renaming it to setWaitTimeSeconds matches what it does.

I'll keep it a setter and not turn it into a real getter that returns the seconds. Doing that would mean handling the "unknown position keeps the old value" case at the caller, and that changes behaviour. The method is private, so the only caller to update is probably the one in the listener, though I'll search the class to be sure. Nothing is meant to change at runtime. A test that picks each spinner position and checks waitTimeSeconds would pin that down.